Null checks in the support package go through two different local helpers, Preconditions2 and Checks2, often side by side in related classes. In NaturalOrderComparator.compareNatural the operands are checked through Preconditions2. I want every one of these checks to use the Kotlin runtime's standard null-check helpers instead, keeping the same labels, so the package has a single null-checking convention.

Right now compareNatural checks `a` with Preconditions2.checkNotNull under the label "a", and `b` the same way under "b". Each check sits in its own case of the hashCode-driven switch loop, and each case then sets σ to a new state string. Elsewhere in the package the same job is done by Checks2 in some files and by Preconditions2 in others. That split is the problem. The Kotlin runtime already ships the helper that both imitate, kotlin.jvm.internal.Intrinsics. Pointing every call site at it is simpler than picking one local helper and making it the standard.

In this file the change is narrow. I import Intrinsics and swap the receiver on the two checkNotNull calls. I keep the labels "a" and "b", the case constants and the state strings exactly as they are, so the control flow and the comparison result stay the same. The existing comment says compareNatural(1, 2) returns 2.compareTo(1), and that stays true. The sibling classes get the same swap, including checkNotNullParameter and checkNotNullExpressionValue where they are used. Doc comments that name the old helper get updated too.

Once every caller has moved, I still need to check whether Preconditions2 and Checks2 have any remaining users before deciding what to do with them. A test should call compareNatural with a null `a` and with a null `b`, and assert that each throws with a message naming the right label. It should also confirm that non-null results, such as the sorting example in the comment, are unchanged.